The view-binding classes for the toolbar activities mark their constructors with an unclear annotation, `f1_2`, imported from a package named `g`. Readers and lint tooling cannot tell from it that these constructors must run on the main thread. They should carry the standard AndroidX main-thread annotation instead.

Right now WithdrawScheduleActivity_ViewBinding's two constructors are annotated with `@f1_2` from `g.f1_2`. One constructor takes only the activity and delegates with the window's decor view. The other takes an explicit source view and calls super first, so the toolbar fields bind before this class's own views. Binding touches views, so the intent is clearly "main thread only". The opaque name hides that, and Android lint probably cannot act on it. I am swapping the import for `androidx.annotation.UiThread` and putting `@UiThread` on both constructors. The bodies stay the same.

I am not defining a local alias or keeping the `g` annotation alongside, because mixed conventions are what cause the confusion. The same swap applies to the sibling bindings: WithdrawActivity, MyCollageActivity, EditSignatureActivity, ExpertAccountActivity, ExpertBalanceActivity, MyCollectionActivity, MyCertlistActivity, and the InterestDivide activities. Other files probably also still import `g.f1_2` and need a search. The AndroidX annotation dependency must be on the classpath. A compile check is enough as a test. I should also confirm that no remaining reference to `g.f1_2` is left, or remove that class if nothing uses it.